AllTrumpDialog does not compile against the current BaseDialogFragment. The base class expects the layout resource through a function override, not a property. The data item also wants a mutable list where a read-only one is passed. Make the dialog build again without changing its behaviour.

Right now AllTrumpDialog overrides `layoutRes` as a Kotlin property whose getter returns R.layout.dialog_all_trump. That only compiles if BaseDialogFragment declares an overridable property, and it probably declares a `getLayoutRes()` method instead, quite possibly in Java. So the override fails to match. I'll turn it into a function override, `getLayoutRes(): Int`, that returns the same layout, so nothing changes at runtime. I'd rather not touch the base class, since other dialogs probably rely on its current shape.

AllTrumpDataItem takes `vipMagicDetailList` as a MutableList. The callers probably pass a plain List, for example straight from the DTO, and the item seems only to read it. Widening the parameter to List removes the mismatch and avoids copying. I still need to check that nothing inside the item or its adapter mutates that list. A test only needs to show that the dialog inflates the dialog_all_trump layout and that the items render.